When the user is signed in elsewhere and kicked, the session is dropped in the background as the main screen restarts, before the user sees why. Dismissing the kicked message or the refused-login message does nothing more. The user should see the message first. Pressing OK should then do the same full logout that signing out from settings does, so the app ends up in a clean logged-out state.

Right now the StatusCode.KICKED branch posts AidlKickedEvent, calls kickToMainActivity and then calls MucSdk.getInstance().logout() straight away. The session is gone while the main screen is still being restarted, and nothing ties that logout to what the user sees. The two AlertDialogs in MainHelper only dismiss themselves on OK. One is built from errorMsg, probably the refused stored login. The other is built from errMsg after goBackToActivity(MainActivity), probably the kick message. So the app never goes through the app-wide logout path.

I'll drop the immediate logout from the kick branch and leave it to the restarted main screen. That screen will read the kicked status from its intent and call showKickedDialog. Both dialogs' OK buttons will post LogoutEvent after dismissing, so the logout runs through the same event the rest of the app already listens for. Whatever subscribes to LogoutEvent probably clears MucSdk's login, but I still need to check that, since MainHelper no longer calls logout itself here. MainHelper.getInstance has to move after super.onCreate, so the after-login work finds this screen as the current one. The refused stored login can arrive before the screen opens, so MainWebActivity should take it as a sticky MucFailedEvent and ignore the unsticky copy. A session test should cover both cases: after a kick, or after a refused stored login, the dialog appears, the user is still logged in until OK is pressed, and afterwards MucSdk.canLogin() is false.